Workplace still compares its time period with the local EqualityUtils helper and uses a bare TimePeriod type. The model classes are moving to Kotlin's standard null-safe equality check, and Workplace should use the shared WorkplaceTimePeriod model from com.elsalia.app.util.model.

Right now Workplace holds a TimePeriod and, in equals, compares id directly and then timePeriod through EqualityUtils.areEqual. Similar classes such as PostDetails, LoggedIn and SubmitErrorState are moving from EqualityUtils or ObjectEquality to Intrinsics.areEqual. Workplace should match them, so I import kotlin.jvm.internal.Intrinsics and use it for the timePeriod comparison. I also switch the field and constructor parameter to WorkplaceTimePeriod from com.elsalia.app.util.model, which I import next to User. That changes the constructor signature, so every caller that builds a Workplace still needs a look to make sure it passes the new type.

Intrinsics.areEqual handles null on either side and then defers to equals. Whether equality matches the old helper depends on whether WorkplaceTimePeriod defines value equality, and that still needs checking. A test should pin down three cases: two workplaces with the same id and equal time periods are equal, both time periods null counts as equal, and a different id or period does not.